Several Robolectric UI tests (converter, shopping list, home, my bar, recipe detail) each fetch a RecyclerView row on their own. Most scroll, idle the main looper once and read the view holder. That is duplicated, and it can fail with a null holder when one idle pass is not enough. The tests should share one dependable way to get a laid-out row.

In ConverterTest, each position is scrolled to with scrollToPosition, the main looper is idled once, and then findViewHolderForAdapterPosition(i).itemView is dereferenced directly. ShoppingListTest has a private row helper with the same single-idle logic. HomeTest has a different private row that retries up to 10 times with 10 ms idles and may return null. MyBarTest and RecipeDetailTest repeat the inline pattern, and the detail test sometimes reads holders without scrolling at all. These copies have drifted apart, so a failing row shows up differently in each test.

I'm moving a single row(RecyclerView, int) into AppTestSupport, next to idleUntil, and importing it statically everywhere. This beats promoting ShoppingListTest's private copy, which also has only a single idle. In ConverterTest the loop body becomes a call to row(sheet, i), and the now-unused Looper import goes. The shadowOf import probably stays, but it still needs a check against the rest of the file. The asserted title sequence must stay exactly the same.